The blood sugar detail screens still log through the old doctor-app LogUtil. Other modules, such as the order view model and BitmapUtil, are moving to the shared app-level logger, LogUtil2, which is what callers must import by name. Please switch the blood sugar detail activity to the shared logger too. Logging should go through one place, and behaviour must not change: the same messages, logged at verbose level as today.

BloodSugarDataDetailActivity imports com.ellelor.chronos.doctor.util.LogUtil. It calls LogUtil.v in three places. Two are in the setup that reads patient_uuid and, for a single record opened from a message, measure_uuid_from_message. The third is in the network result path, where a record re-read from dao is logged before initViewPager runs. Nothing is wrong with what these calls log. The need is to drop the per-app logger in favour of app.util.LogUtil2, which the sibling fragments (BloodSugarDetail2Fragment, BloodSugarDetailUpdateFragment) and BitmapUtil are moving to alongside this.

The smallest change is to swap the import for app.util.LogUtil2 and rename the three call sites. I could use an import alias instead, as the Kotlin view model does with "LogUtil2 as LogUtil", but Java has no import aliases, so renaming the calls is the only option here. The call shape stays the same: a string label followed by a value, which is sometimes a String and sometimes a MeasureInfoModle. I still need to check that LogUtil2.v is varargs over Object, the way the old one was used. The fragment already passes mixed int and String arguments, which suggests it is. Other imports in this class, such as FormatUtil and ToastUtil, stay on the doctor util package for now.

Edge cases are few. A null patient_uuid or measure_uuid_from_message goes straight into the log call, so LogUtil2 has to handle null arguments the way the old one did. No test pins logging. The useful check is that the class compiles and that opening a single record from a message still shows the cached record, then the refreshed one. Other users of the old LogUtil can probably migrate later.